The playback target classes in app.channels, CatchupItem among them, call null checks and equality helpers through terse, unclear names such as O3.k_2.e and O3.k_2.a. That makes the code hard to read and maintain. They should use the standard Kotlin runtime helpers directly, so that intent is obvious and nothing relies on an opaque alias. Behaviour must stay the same.

In CatchupItem the constructor checks that the title is non-null with O3.k_2.e(str, "title"). equals compares channel and title with O3.k_2.a, and compares startMs and minutes directly. From the argument shapes these are almost certainly the Kotlin runtime's parameter null check and its null-tolerant equality. I'd rather name them as kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual than wrap them in a local helper, because the sibling classes (VodItem, LiveChannelsItem, EpisodeListItem) and the lambda classes get the same treatment. One consistent vocabulary beats a second layer of indirection.

The exception message built from the "title" name needs to stay identical. Null channel and title values still have to compare equal to each other under areEqual. The import has to be added. hashCode and the other fields are left alone. A test should check that a null title throws, and that two items with equal fields, including a null channel, are equal while differing startMs or minutes are not.